Tapping a seat whose occupant has a non-numeric user id crashes the app with a NumberFormatException. Such a seat should behave like an empty one: the tap is ignored and no dialog opens, so the room screen stays usable.

In this branch of ActionClickListener's click handling, once a seat bean and its userId are found, the code returns early only when userId is empty. It then calls Integer.parseInt(userId) twice, once for fragment.getRoomViewModel().getSeatByUserId and once into parseInt. Any id that is not a valid integer, such as letters, stray whitespace or a value beyond int range, makes parseInt throw and takes down the click handler. The existing comment already admits the missing toIntOrNull check.

The smallest fix is to widen the early return with StringsKt.toIntOrNull(userId) == null, so the later parseInt calls are guarded. I'm not rewriting those calls to reuse the parsed value, because that would mean restructuring more of the method than this fix needs. A test should check three cases: an empty id and a non-numeric id both return with no dialog and no exception, and a numeric id still reaches getSeatByUserId.